AnimationActor and a number of other classes call libGDX utilities through terse, opaque names: the map type e_2 with methods e, l, p and a, and MathUtils.d and MathUtils.q for degree cosine and sine. The same applies to Array.e and Array.a, which check for and add an element. A reader cannot tell what these calls do without looking them up each time. These call sites should use the standard libGDX names (ObjectMap, get, put, cosDeg, sinDeg, contains, add and similar), and their behaviour must stay exactly the same.

In AnimationActor, the shared atlas cache packCache is declared as e_2<String, TextureAtlas>. It is read through e(key) and written through l(key, pack). After a fresh atlas is loaded, the key is recorded in AnimationManager.getPacks(packName) by calling list.e(key, false) and then list.a(key). The child transform rotates relX and relY by the parent rotation using MathUtils.d and MathUtils.q, which are used as cos and sin in degrees. From how they are used, e_2 is probably libGDX's ObjectMap. The two methods map to get and put, Array's e and a map to contains and add, and d and q map to cosDeg and sinDeg.

I am renaming the call sites to the standard names rather than adding local wrapper helpers. A wrapper would still leave the opaque names alive. The same pattern shows up in SceneManager, ScriptParser, SoundManager, GeometryUtil, CircleAction, ArcAction, GlyphLabel and BombPlane, so all of them get the same treatment. The renamed types and methods need to resolve against the libGDX classes actually on the classpath. Before relying on that, I need to confirm that each mapping is correct, especially that d is cosine and q is sine, since swapping them would silently mirror rotations.

I am leaving some odd names alone on purpose, such as pack.e(tmp) on TextureAtlas. Its meaning is not settled by this work, so guessing it would be risky.

A test should pin down a few things. The cache should return the same atlas for a repeated key. A pack key should be added to the manager's list only once. A rotated child's position and rotation should match a 90-degree rotation computed by hand.